The view-visibility helpers `ensureVisible`, `ensureGone` and `visibleOrGone` are called as free functions that take the view as an argument, for example `ensureGone(binding?.tips)`. That reads awkwardly next to ordinary view calls. I want to call them on the view itself, such as `binding?.tips.ensureGone()`, in every caller across the project. Nullable views must still work, and visibility behaviour must not change.

Today `NewGestureGuideView` calls `ensureGone(binding?.lottieSlideLeft)`, `ensureGone(binding?.tips)` and `ensureVisible(this)`. Other classes call the same helpers, including `visibleOrGone(this, isRoomOwner || index == 1)` in the lucky-bag dialog. Some arguments are nullable, because `binding` is itself nullable in this view and in `RoomLuckyBagDialog`, so the helpers must already accept a null view and probably do nothing for it. I want extension functions on the view, with the receiver typed as nullable. Then `binding?.lottieSlideLeft.ensureGone()` compiles without an extra `?.` and still does nothing when the binding is gone. A non-null-only receiver would force a `?.` or a `let` at every nullable site, as in `scoreText?.let { it.ensureGone() }`.

Inside the custom view I write `this.ensureVisible()` rather than a bare `ensureVisible()`, so the receiver is explicit. The existing `?.let` wrappers in `showGuide` stay, with only the `ensureVisible(it)` inside them becoming `it.ensureVisible()`. The helpers' bodies must keep whatever they do now, probably setting the visibility only when it differs. `dismissGuide` and `showGuide` must keep their order of calls and their side effects, such as the 8000 ms `postDelayed` and the `isSlideLeftHadShow` flag.

Every call site has to switch over: the adapters, providers, dialogs, seat card, share card and board view. I still need to check whether the old free-function forms are removed or kept for callers I haven't updated. A test should pin down three things: a null receiver is a no-op, `ensureGone` and `ensureVisible` flip a view's visibility correctly, and `visibleOrGone` handles both the true and false conditions.